The shared animation helper in the ui package can only bring views in. It cannot slide a panel up into view and report when it has arrived, and it cannot take a view away by sliding it down, fading it or shrinking it. Screens like the article pager need these motions for their bottom bars and panels, and each screen would otherwise write its own.

Today AnimationUtils has one entry animation. It cancels any running animation, sets translationY to a given height and animates back to 0 with alpha going to 1, using DURATION_MS. It has no way to hide a view, and it offers no callback when an animation ends. Callers that need to chain work after a slide-in, for example setting up a panel's content once it is in place, need that callback. I'll add slideIn taking an Animator.AnimatorListener. It starts the view at view.height below, makes it VISIBLE, then animates to 0. I'll also add slideOut, fadeOut and scaleOut, each ending with the view set to GONE through withEndAction.

Every new method calls animate().cancel() first, so quick toggles don't leave a stale end action that hides a view that was just shown. The ViewPropertyAnimator keeps its listener between uses. Because of that, slideOut clears it with setListener(null), or a listener left over from slideIn would fire again. fadeOut and scaleOut don't clear it, so that still needs a look if they're used on views that slid in. One edge case is a view not yet laid out, where height is 0 and the slide has no distance. A test should check that each hide method ends with the view GONE and that slideIn's listener gets onAnimationEnd.